On the collected-goods screen, a refresh whose response fails to parse wipes the list. The user then sees an empty screen with no explanation. A failed load should keep the currently shown items and tell the user that loading failed.

The response handler clears collectgoodsbeanlist first and only then calls mGson.fromJson inside addAll. The adapter holds that same list. If parsing throws, the list is already cleared and the exception is only printed, so the user sees an empty list with no message. If fromJson returns null, addAll throws a NullPointerException on a list that is already empty. I will parse into a local list before touching the shared one. I clear and refill in place only when both the shared list and the parsed result are non-null. The list still has to be refilled in place, not replaced, because the adapter keeps its reference.

In the catch block I add XToastUtils.showShort("数据加载失败") so a failure is visible. The finally block still cancels the loading dialog and calls closeRefresh. A null parse result skips the update quietly, with no toast. Tests should check three things: malformed JSON leaves the previous items in place and shows the toast, a null parse result leaves them untouched, and a valid response replaces the contents.